The serialisation loops in Generic_Task, and in its siblings such as Multi_Cores_Processor, Generic_Task_Group and Generic_Resource, name their iterators in an unclear `itor4_<field>` style. Rename them so each iterator's purpose is obvious to readers. The XML output must stay exactly the same.

In Generic_Task's XML serialisation, the offsets and parameters loops walk getOffsets() and getParameters() with iterators named itor4_offsets and itor4_parameters. Each loop appends current.attributesXmlString() between the surrounding tags. The naming is unclear and inconsistent with ordinary Java style. The same pattern shows up in Multi_Cores_Processor (cores), Generic_Task_Group (task_list) and Generic_Resource (critical_sections), so I'm renaming all of them together to offsetsIterator, parametersIterator, coresIterator, taskListIterator and criticalSectionsIterator.

I could rewrite these as enhanced for-loops, since the iterators are only used for hasNext/next. But keeping the explicit form limits the change to identifiers and avoids any risk to behaviour. Nothing about iteration order, the per-item attributesXmlString calls, or the wrapping tags changes. The existing comments about items having no per-item wrapper or id still hold. Each iterator is local to its for-loop, so I'm not expecting clashes or outside references, though a project-wide search for the old names is cheap. Existing serialisation tests, or a golden-output comparison of attributesXmlString before and after, should show byte-identical XML.